The time filter in the pre-sale order history does not match its labels. Choosing "全部" (all) narrows the list, choosing "七天内" (last seven days) shows everything, and a date picked in the custom-date option is thrown away, so the reload ignores it. Staff cannot narrow their order history by time, and the list they see contradicts the option they tapped. Each time option should filter as its label says, and a picked day should limit the list to that day. After any filter change, paging through a long list should still work, even if the previous filter returned only a few rows.

In `HistorykehuActivity`, the time popup sets `make_time` on each radio choice and reloads from page 1. Right now `rb1` sets "2" and `rb3` sets "0". The default field value is "0" and the list opens unfiltered by time, so "0" must mean no time limit. The buttons are therefore swapped: `rb1` (全部) sends the seven-day code and `rb3` (七天内) sends the everything code. The fix is to swap the two values, not to relabel the layout, because the labels are what users read.

The custom-date branch is worse. The picker callback takes its arguments as `begintime, endtime, current`, but the values are never stored, and `initData` always passes empty strings for the range to `HttpHelper.preSaleList`. What the picker actually hands back is a year, a month and a day, each with a trailing unit character. I'll rename the parameters to say so and strip the last character of each. That builds a "year-month-day" string, which goes into both a new start field and a new end field, so the range covers one day. `initData` then sends those fields. One open edge: once a custom day has been set, choosing a preset option leaves the start and end fields as they were. Whether the server ignores the range when `make_time` is not "3" still needs a look.

The test name points at a paging hazard. A filter that returns fewer rows than a page probably causes the list to turn off load-more. If nothing turns it back on when the filter changes, a later broader filter would be stuck at its first page. I'll check how the load-more state is reset when `page` goes back to 1, and fix it there if needed.

The test in `DealScreensTest` should pin all of this through the screen, not the fields. It opens the history, which shows two unpaid orders. It switches the status tab (`weidu`) to its `rb3` choice and expects four orders. It picks 七天内 and expects two, since PS1001 and PS1004 are older. Then it adds eleven more pre-sale orders through `HttpHelper.preSaleAdd` and waits until all eleven callbacks have landed. Next it picks 全部 and expects ten rows on the first page. Scrolling to the end with `TestApp.scrollToEnd` should then bring the count to fifteen. That last step is what catches a load-more switch left off by the earlier two-row result. A small `filter` helper that clicks the tab and then the popup choice keeps this readable, and `Ui.rows` counts what the list shows. The custom-date path goes through a picker window, so I'd leave it to a separate check rather than cramming it in here.

While in this test class, I want the existing deal-reason test to also cover replacing a deeper choice. It should pick the first reason and walk two levels down, then choose a different first-level reason with one sub-item. The expected summary stays "价格原因 还在比较", which proves the earlier three-level pick does not leak into the text.

Alongside this, `KehuActivity` and `KehuchengjiaoActivity` get null guards. Taps on the address and type controls, and the remark callback, are ignored until the customer detail has loaded. The card-style loop and adapter count tolerate a missing card-style list, so a slow or partial reply no longer crashes those screens.